Nothing in the file-operation tests checks what happens while a copy is still running. A user starting a long copy should see it in the foreground notification. Tapping that notification should open the file progress screen, which shows the copy as a row labelled with the "copying" progress text. Pressing that row's cancel button should remove the row and stop the copy. The copy should end as cancelled and leave no copied files in the destination. I want a test for this whole path so a regression in the notification, the screen or cancelling gets caught.

The existing tests in FileOperationsTest exercise copy and move end to end. They select an item, use the bottom menu, paste into a folder, wait for the listing, then check the files on disk. Every one of them waits for the operation to finish. The running state is never checked: the notification CommandService posts, the intent behind it, FileProgressActivity, and the per-row cancel button. Those pieces span the service, a PendingIntent and a separate activity, so a break in any of them would go unnoticed.

The hard part is timing. A copy that finishes before the test looks gives nothing to check, so I make the source large: a "Big" folder with three files of 1 << 20 bytes each. Size alone does not fix the race. My understanding is that the copy reports each item while holding the command's own lock. So if the test holds a lock on the command object, the copy stalls at its first item. That lets me open the screen and press cancel with the copy held in place. Adding a test-only hook or a sleep to the production code would be worse than relying on this lock.

To get the command without letting the copy run to completion, I avoid a full idle right after paste. I run the main looper one task at a time until the service's getCommands() is non-empty, then take the first entry. At that point I read the last foreground notification from the service shadow. I check that its contentIntent resolves to FileProgressActivity, then build that activity from the saved intent. Robolectric does not lay out a ListView by itself, so I measure and lay out file_progress_lv_list at 480 by 800 by hand; otherwise getChildAt(0) would have no row to inspect. The row should be the only entry and should show R.string.progress_copying in its progress-type text.

After I click file_progress_item_ib_cancel and idle, the adapter should be empty while I still hold the lock. Once I release it, the copy resumes, sees the cancellation and stops. I then wait for "Big" to be listed again, which probably means the main screen has refreshed after the command ended. The result should be Command.CommandResult.CANCELLED. The destination Target/Big should exist but contain nothing, so a cancel must not leave partial part files behind. That assertion also catches an implementation that lets the current file finish before stopping.

Only the test file changes. It needs imports for Notification, FileProgressActivity, BaseCommand and Command. I rely on existing helpers such as openMainStorage, select, clickBottomMenu, openFolder, waitForListed and idle, plus the service reference the class already keeps.